The recording-template screen still registers and releases filters through the old standalone filter cache. The other editing screens are moving to the shared cloud effect store. This screen should use that same filter store, so filter lists and their lifetime are handled in one place.

Right now RecorderTemplateActivity calls FilterCache.getInstance().register(this) during setup, next to the camera config and BeautyFragment.initConfig(). It calls FilterCache.getInstance().release() in the finish branch that sets delayStop and delayRelease, before returning. This screen imports FilterCache from the publik.cache package. The other screens being migrated imported it from publik.database instead. Those screens are switching to CloudEffectDao.getFilters().init(this) and CloudEffectDao.getFilters().release(). If this activity keeps the old class, filter data ends up split across two caches, and it probably blocks removing FilterCache later.

I'll do the same one-to-one swap here. The register call becomes init, the release call stays release, and the FilterCache import is replaced with com.tradplus.ads.CloudEffectDao. I'll keep both calls where they are now, so setup order and the early-finish path behave as before. I still need to check whether the other close paths in finish(), such as the isCloseing branch, release filters somewhere else, and whether anything else in the project still uses the publik.cache FilterCache. A test should open and close this activity. It should check that the filter store is initialised on create and released when the activity finishes through the delayed-stop path.